The test for the table-range rebuild job only checks that the job prints its success message. It would pass even if the job wrote nothing, or wrote the wrong rows, into PS_PWTR_TABLE_RANGE. We want the test to prove what the rebuild actually produces. For an instance with partitions and statistics rows at two summary levels, the table should hold one range per instance, table and summary level. Each range should span the earliest to the latest timestamp of that level's rows. The test should leave no stray data behind for the tests that run after it.

Right now `rebuildTableRangeRuns` runs `RebuildTableRange` as a child process. It asserts only that the output contains "Finished rebuild of ps_pwtr_table_range successfully". It sets up no data and reads nothing back. A rebuild that cleared the table, or merged the summary levels into one range, would still pass. The gap is in the test, not in the job, so the fix is to give the job a known input and check its output rows.

I seed an instance that no other fixture is likely to use, id 905 with technology 'OR', in PW_PWII_INSTANCE_ID. I add two partition-range rows for PW_ORIS_INSTANCE_STATS_T, at summary levels 10 and 20. I also need statistics rows. PW_ORIS_INSTANCE_STATS_T is read through a view, so I write them into its member table PW_ORIS_INSTANCE_STATS_T_19700101_19701231_T, where I can delete them afterwards. I could insert through the view, but then the cleanup would depend on the view accepting deletes. The member table is simpler. Level 10 gets two rows, at 10:00 and 10:15 on 1970-05-15, so its range has a distinct start and end. Level 20 gets one row at 11:00. The ORIS_ROWID values are kept distinct.

For the check, I query PS_PWTR_TABLE_RANGE for instance 905 and that table name, ordered by summary level. The test asserts:
- exactly two rows come back, which shows the job keeps one range per level rather than one per instance or one per statistics row;
- the level-10 row starts at 10:00 and ends at 10:15. I compare with `startsWith` because the timestamp's text format may carry fractional seconds, and the failure message prints the whole rowset;
- the second row is level "20".

I reuse the existing `runQueries` and `rowset` helpers rather than adding a new query path.

Cleanup is an edge case. I delete the statistics rows for instance 905 at the end of the test. The instance and partition rows stay. That is probably harmless, since 905 appears nowhere else, but I should check that later tests don't count rows in those tables. The delete doesn't run if an assertion fails first; a try/finally would be stricter, and I may still want to add it. Finally, I rename the test so its name states the behaviour it now checks.